SingleFragmentActivity and several sibling classes perform their null checks through a class imported from a package called N4, with one-letter method names (f and e). It is unclear what these calls do, and readers cannot look them up. The checks should go through the standard Kotlin runtime null-check helpers under their descriptive names. Fragment handling must behave exactly as it does now.

Today addFragment and replaceFragment call Intrinsics.f(fragment, "fragment") before touching the fragment manager. The creation path calls Intrinsics.e(fm, "getSupportFragmentManager(...)") on the result of z() before looking up the container with g0. The arguments match the standard Kotlin pattern: a parameter name for f, and an expression description for e. So f is probably the parameter check and e the expression-value check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and the same order. I am not wrapping this in a local helper or switching to Objects.requireNonNull, because those would change the exception messages that callers may see.

The other calls in this file, such as z(), l(), g(), p(), h(), l0() and U0(), stay as they are. The loop that pops the back stack until l0() reports zero is also untouched. SimpleFragmentActivity, the Animation*Contains lambdas and PdfStore need the same import switch, so no N4 references remain. A test should check that passing null to addFragment or replaceFragment still throws with the name "fragment" in the message. It should also check that a non-null fragment still lands in R.id.fragment_container.